The agent repository's lifecycle callbacks field is declared and built as a class in the android app package that does not look like a lifecycle tracker, so the repository probably fails to compile or tracks nothing. It should hold and create the class that tracks activity visibility from the game context.

Right now the repository declares `lifecycleCallbacks` as `com.netflix.mediaclient.android.app.JSONException` and constructs it from `gameContext` right after filling `agentsByName`. The field name says lifecycle callbacks, but the type name reads like an exception. It is unclear what that class actually is. The class that should fill this role is probably `ActivityVisibilityTracker` in the same package. I want to check that it takes the game context in its constructor, so the call site keeps its shape. I am changing both the declared type and the construction, because changing only one would not type-check. I am not adding an alias the way nearby types now expose extra names. A wrong type reference should be corrected, not papered over.

The construction order stays as it is. The tracker is built before `NgpStoreApi.createNgpStoreApi(gameContext, this)`. The existing comment warns that the store receives the repository before `handlerThread` is set and must not call `NetworkError()` during creation. I need to confirm the tracker's constructor does not reach back into the repository or the store in a way that breaks that rule. I should also look for other uses of the field that relied on the old type's members. A test should build the repository from a game context and check three things: the tracker is created, the store is created without hitting `NetworkError()` early, and the agents are still registered by name.